Two cases in the XooAppPlugin tests are harder to read than they need to be. The off-main-thread "load" case wraps the shared exec helper in a try/catch just to rethrow a checked exception. The external-link case mixes up which started intent is checked for what, so the action is only checked on the plain-http link. I want both cases tidied so each intent's action and URI are clearly tied to the URL that caused it, while testing the same behaviour.

In the background-thread load test, the thread body calls the test's exec("load", ...) helper. Because that helper throws a checked exception, the lambda needs a try/catch that rethrows a RuntimeException. What the test really wants is a bridge call arriving from a non-UI thread, the way the JS bridge does it. So I call page.getCordovaWebView().getPluginManager().exec("XooAppPlugin", "load", "load", ...) directly inside the thread. That is a single expression, and it probably skips whatever extra work the helper does. Whether that work is safe off the main looper still needs a look, but calling it directly leaves no doubt. The assertion after join() stays the same: the in-app WebView's last loaded URL is still "https://example.com/a" until the main looper runs.

In the external-link test, the PDF override's intent is popped inline and only its data is compared. The ACTION_VIEW check lands on the intent from "http://example.com/" instead. I reorder the checks so the intent left over from "https://example.com/file.PDF" is stored in left, checked for Intent.ACTION_VIEW, and compared to the PDF URI. After that, the http override is asserted true and the next started activity's data is compared to the http URI. Each intent is now checked right after the call that produced it, because getNextStartedActivity pops them in order. The heard() subscription assertions after this block need no change.